The Dagger component that injects WalkRewardDialogFrag is called WalkRewardDialogComponent2. The stray "2" breaks the naming pattern of the other components and confuses anyone wiring up the walk reward dialog. The component should carry the plain name WalkRewardDialogComponent.

Today the component interface is WalkRewardDialogComponent2. It is annotated @FragmentScope, built from WalkRewardModule and depends on AppComponent. The generated DaggerWalkRewardDialogComponent already has the unsuffixed name, yet it implements WalkRewardDialogComponent2, and its Builder.build() returns that type. So the implementation class and its interface disagree. The suffix looks accidental, possibly left over from a clash with another file, but why it exists is unclear.

I am renaming and moving the interface to WalkRewardDialogComponent and pointing the generated class at the new type. That covers both the implements clause and the return type of build(). The builder's check that walkRewardModule is set stays the same. Other code that names WalkRewardDialogComponent2 probably needs updating too, most likely the fragment's setupFragmentComponent or any imports. I still need to grep for it. If an old interface with the plain name exists somewhere, the move could collide with it, so I should check that as well. The real test is that annotation processing and compilation succeed, and that WalkRewardDialogFrag still gets its presenter injected.